The watch-history video list sometimes shows the same videos twice under the "今天" group. This happens when the server's answer triggers two rereads of the locally stored history at the same moment. Each record should appear once. The test should catch this duplication before it picks and taps a row.

In MyHisVideosPresenter, getAllVideosCopy builds the grouped list by assigning a fresh ArrayList to the shared field mAllVideoCache and then filling it. When the server reply leads to two concurrent rereads of the phone's history, both calls can write into the same cache. One run can replace the field while the other is still adding cards. The result is duplicate or interleaved cards under the 今天 title. The method's own comment says that refer "phis_video" groups by time with title cards, so duplicates land inside that group. The simplest cure is to make getAllVideosCopy synchronized. That serializes the rebuild on the presenter so each call finishes filling the cache before the next one resets it. I could instead add a dedupe pass or copy into a local list. Synchronizing, though, keeps the existing field-based design and fixes the cause rather than hiding duplicates. Whether other readers of mAllVideoCache also need the lock probably still needs a look.

In MyHistoryActivityTest, after getting the list, I settle pending work first. Then I assert that the count of data rows, which is getCount minus header and footer views, is 2. That pins down that both rereads together still produce a single set of entries. After that, the existing check picks the row at header count plus one, expects wid "w2003", and taps it.